The HaliHali search-result item class repeats, field for field, the same entry shape that the Buding520 search-result item already describes. Maintaining two copies invites drift between them. The two sources should share one definition, while HaliHali callers and its JSON parsing keep working exactly as before.

Right now `HaliHaliJSONUtils` declares its own private `url`, `thumb`, `title`, `time`, `star` and `area` fields. Each has a plain getter and there is no other logic. `Buding520JSONUtils` starts with the same `url` and `thumb` fields and is meant to describe the same item. So I can make the HaliHali class an empty subclass of it rather than delete it. That keeps every existing reference to the `HaliHaliJSONUtils` type compiling, and the getters are inherited. I still need to confirm that the parent really has all six fields with matching getter names, and that it is not final. I'll also update its doc comment to say it serves both sources.

The main risk is deserialization. The parser probably targets `HaliHaliJSONUtils` by class. It must populate private fields declared in a superclass. Gson does this, but whichever library is used deserves a look. A test should parse a sample HaliHali response into `HaliHaliJSONUtils` and assert that all six getters return the expected values.